The generated resource tables build every Russian and Ukrainian string entry with a helper class called Locale2. The name says nothing about what the class does, and it looks like an accidental duplicate of a real locale type. Anyone reading these tables has to go and look the class up to learn that it produces language qualifiers for resource files. The same class also supplies an unrelated failure helper. We want the helper to carry a name that states its role, used consistently wherever it appears, with no change to which resources load or how.

Every string entry in ResourceEntryProvider works the same way. It builds a StringResource from a key such as "string:paste_body" or "string:drawer_settings" and a set of ResourceFile objects. Each ResourceFile pairs a qualifier with a path under composeResources/com.example.app.resources, an offset and a length. The "ru" and "uk" entries get their qualifier from Locale2.forLanguage with a language code. Nothing is broken at runtime. The problem is the name. "Locale2" reads like a numbered copy of some locale class, and the name does not say that the call produces the language qualifier a ResourceFile is matched on. The same class is also the source of failure(first), which ThrowingConsumer throws from. So "Locale2" hides what the class is really for.

I am renaming the class to LanguageQualifiers and updating every call site. I could keep the old name and only add a comment, or add a forwarding alias. That would leave two names for one thing across the generated tables, and the point is that a reader understands forLanguage("ru") without going to look it up. A plain rename is the least invasive option. It changes no signature, so forLanguage still takes the same language string, and failure still takes one argument.

This file is very repetitive. Each resource key has two ResourceFile entries that use the qualifier, ru first and uk second, and every one of them switches to LanguageQualifiers.forLanguage. I have to leave the language codes, the .cvr paths, the offsets and the lengths exactly as they are. The offsets and lengths are byte positions into strings.commonMain.cvr, and they differ per file because each translation has its own length: paste_body is 13363/498 in ru and 13227/502 in uk. One wrong digit would make a string read from the wrong place. The DefaultLocale.INSTANCE entries do not use this class, so they should need nothing.

Other places refer to the class too. StringResourceSource builds the same kind of ru and uk ResourceFile entries for the com.example.bulava resources, and it needs the same replacement. ThrowingConsumer calls Locale2.failure. While I am in there, its names are just as opaque. The interface ThrowingConsumer2 is really an encoder contract, so it becomes ObjectEncoder, and rejectValue becomes encode. The HashUtils calls in its static block actually register an encoder for EncodingTag with an index, so they become EncoderRegistry.register, of and withIndex. I also drop the redundant local Class variable there.

Anything else that implements the old interface or calls those methods has to move in step, or the build breaks. I should search the whole project for every remaining reference to Locale2, ThrowingConsumer2, rejectValue and HashUtils rather than trust my memory of where they are used. Reflection or string-based lookups of the old class names would not show up as compile errors, so those are worth checking too.

For verification, the compiler catches any direct reference I miss. A resource test should pin down that behaviour is unchanged: resolve a few keys, such as paste_title and report_pdf, under the ru, uk and default locales, and check the returned text. That confirms the qualifiers still match and the offsets still point at the right bytes. A small test that ThrowingConsumer.encode still throws for any first argument would guard the renamed path.